The drama notification remote views class still calls the old push-tracking method names. These need to match the renamed tracking methods so that showing a drama notification is still recorded as a received push. The class also needs a reusable, named handler that binds a freshly loaded drama list into the notification's first item, for use wherever that list arrives.

Right now, after the cover image request is submitted with the rounded-corner transformation, the remote views class reports the show through PushEventTracker.trackShow with the drama code, subtitle and temp tag. The tracker's methods are being renamed, and the management class is moving from trackClick to reportPushClicked. So this call becomes reportPushReceived with the same three arguments. That keeps the received and clicked events paired under the new naming. It is a rename only, so the order of arguments must stay exactly as it is.

The list binding is also gaining a named callback. bindList already takes a BooleanCallback and a list, forwards them to bindFirstItem, and returns null as its Unit. I am adding a static nested class, BindFirstItemCallback, that implements Callback1<List<DramaItem>, Unit>. It holds the remote views and the boolean callback, and its invoke delegates to bindList. This matches the Callback1 classes being added in the management class, and it avoids an anonymous inner class that would capture the outer instance. I still need to check where this callback gets passed in. A test should check that invoking it calls bindFirstItem with the same callback and list. It should also check that reportPushReceived receives the drama code, subtitle and temp tag unchanged.